The notification scheduler talks to Remote Config and the notification manager through types and methods with unclear short names such as `j_2`, `k_2`, `ou2.c`, `e(...)`, `f(...)` and `h.j.c.o_2`. Nobody can tell what the scheduler does without tracing those names, and the same calls appear in other parts of the app. The scheduler should use the standard Firebase Remote Config and AndroidX notification APIs under their public names, with the same behaviour: the same channel setup, the same config keys and defaults file, and the same fetch-then-notify flow.

Today `createNotifier` creates the notification channel on Android O and above, then returns a new `h.j.c.o_2` built from the context. The Remote Config side is harder to read. `showOrScheduleNotification` gets an instance with `j_2.c()` and builds settings through `k_2.b` and `k_2(builder, null)`. It applies them by passing `remoteConfig.c_4` and a `c.i.d.x.a` object to `ou2.c`, and loads `R.xml.remote_config_local_notifications` through `f(...)`. It starts a fetch with `a().b(...)`, passing a `ScanCompletionListener`. Every string lookup in `buildMessages` and `getMessageByCode` goes through `remoteConfig.e(key)`. None of these names says what it does. Each one only makes sense by lining it up with a known API.

The need is readability and ease of upkeep, not a behaviour fix. The comments in the DI provider for Remote Config already describe these calls in plain terms. One comment says settings are applied asynchronously on the config's executor, and another says in-app defaults are loaded. Those comments match what `setConfigSettingsAsync` and `setDefaultsAsync` do. The notification code lines up the same way: `c(...)` with `notify`, `a()` with `build`, `f(16, true)` with auto-cancel. So I will use `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `getString`, `fetch().addOnCompleteListener` and `NotificationManagerCompat.from(context)`. One alternative would be to wrap the opaque calls in well-named helper methods, but that keeps the unclear types in every signature. Public method parameters like `j_2 remoteConfig` would still leak into callers. Switching the types directly is cleaner.

I also have to keep the order of steps the same. The instance, the settings, the defaults from the same XML resource, the retention scheduling and then the fetch must all happen as they do now. Both the settings call and the defaults call are asynchronous. The retention branch calls `getMessages` right after them, so I should check whether anything depended on defaults being in place at that point. I will keep the call sequence as it stands and look at that separately. `getMessageForState` and `getMessages` only change their parameter type. The locale switch and the key prefixes stay as they are: `notification_message_24_hours_`, `_7_days_`, `_28_days_`, `notif_message_tap_to_open_` and `notif_message_viewing_not_finished_`.

The fetch line only compiles if `ScanCompletionListener` implements the Task `OnCompleteListener` and stores a `FirebaseRemoteConfig`. That class needs a look and probably changes too. `createNotifier` is public and static, and `NetworkChangeReceiver` stores its result in a field, so that field's type must become `NotificationManagerCompat`. Its builder code, with the style, action, icon, priority and the `notify` call on id 57831, moves to `NotificationCompat` at the same time. `NotificationHelper` takes the manager type in its cancel method, so it changes the same way. The DI `RemoteConfigProvider` repeats the Remote Config setup with the general defaults file and the Koin scope and parameter types, so it should move together. Any other caller of these signatures probably needs updating as well.

One edge case is `NotificationManagerCompat.from` versus direct construction. I need to confirm it still hands back a manager that posts to the channel created just before it. The channel is still created only when `SDK_INT >= O`, and that check stays.

A test should pin down the key mapping. `buildMessages` should return three strings in the order 24 hours, 7 days, 28 days, using keys suffixed with the locale. `getMessageByCode` should look up the tap-to-open key for 66352 and the viewing-not-finished key for 9462. A fake `FirebaseRemoteConfig` can check which keys `getString` receives. On an O-or-later environment, `createNotifier` should register the channel and return a non-null manager.